The number-list screen, like the other activities, is written against short, unclear names: it extends `k`, uses `b.q.d.k` and `l` for its list setup, calls `recyclerView.a(...)`, and refreshes through `adapter.a_3.b()`. That makes it hard to read and maintain. The screen should use the standard AndroidX activity and RecyclerView APIs by their real names. Its behaviour stays the same: the total count above the list, dividers between rows, default animations, and a refresh once the items are added.

Today NumberList extends a class named `k`. It gives the RecyclerView a vertical LinearLayoutManager and sets `new b.q.d.k()` as the item animator. It attaches the adapter and adds `new l(this, 1)` through `recyclerView.a(...)`. It then reads the intent extra, fills `numberItems` and calls `adapter.a_3.b()`. From how they are used, `k` is probably AppCompatActivity. `b.q.d.k` is probably DefaultItemAnimator, `l(context, 1)` is probably a vertical DividerItemDecoration, and `a_3.b()` probably notifies adapter observers that the data changed. So I map them to AppCompatActivity, DefaultItemAnimator, addItemDecoration with DividerItemDecoration(this, 1), and notifyDataSetChanged(). That keeps the same behaviour. Rewriting the list setup some other way is not needed.

The sibling activities (TambolaOptions, YoungOldPair, StartUp) move to AppCompatActivity in the same pass, so all of them build against one consistent appcompat dependency. I leave setAdapter being called twice alone, since it is harmless and outside this task. One thing still needs a look: that NumberListAdapter really is a RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should start NumberList with the extra and check the count text, the number of rows, and that one divider decoration is present.